The privacy screen and several related screens are hard to read and maintain. Span flags, scroll directions, intent flags and colours are written as bare numbers or strings, so readers must look them up or trust comments. Variables carry misleading names such as `stringExtra` for text that is not an intent extra. The privacy screen also looks up the same text view twice. The view cache is an untyped map that needs a cast. I want this code to say what it means, using the platform's named constants and descriptive names, with no change to behaviour.

In `PrivacyActivity.onCreate`, the privacy text comes from `getString(R.string.privacy_content4)` but is stored in a variable called `stringExtra`. That name suggests an intent extra, which it is not. Two spans are applied over the range from `length - 15` to `length - 1`: a `PrivacyLinkSpan` and a `ForegroundColorSpan` in `#1562db`. Both pass a literal `18` as the flag, and only a comment says this means inclusive-inclusive. The code then fetches `ViewIds.tv_privacy` through `findCachedView` once as `textView` to set the movement method, and again as `privacyView` to set the text. `viewCache` is a raw `HashMap`, so `findCachedView` has to cast what it gets back to `View`.

None of this is a functional bug. It is noise that hides intent. I will use `Spanned.SPAN_INCLUSIVE_INCLUSIVE` in place of 18, which lets me drop the comment that decoded it. I will rename the text variable to `privacyText`. I will merge the two lookups into the single `privacyView` and move the `setMovementMethod` call, with its explanatory comment, onto it just before `setText`. Typing the cache as `HashMap<Integer, View>` removes the cast.

I could keep the comments and leave the numbers. But a named constant cannot drift out of step with its comment, and the compiler checks it. Because `findCachedView` caches by id, the two lookups already return the same instance, so merging them does not change which view is configured. The order also stays the same: the movement method is set before the text.

The span arithmetic stays exactly as it is, because this work is meant to leave behaviour unchanged. Both spans must still share the same start and end, so the coloured part and the tappable part line up. The same cleanup applies in a few other places:
- `ScrollToBottomRunnable` uses `fullScroll(130)`, which becomes `View.FOCUS_DOWN`.
- `ContentClickListener` uses `268435456`, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. It also has loosely named locals such as `str` and `popupWindow2`.
- `PackageScanner` builds its intent from raw action and category strings, which become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Its loop can iterate a typed `List<ResolveInfo>` instead of casting an `Iterable`.
- `LauncherActivity` sets the status bar colour to `0`, which becomes `Color.TRANSPARENT`, and its variable `p` is better named `firstStart`.

Each of these is a constant with the same value or a rename, and the new constants in `ScrollToBottomRunnable`, `ContentClickListener` and `LauncherActivity` each need a matching import.

Since the intent is zero behaviour change, a test should pin down the existing behaviour on the privacy screen. The `tv_privacy` text should carry exactly one `PrivacyLinkSpan` and one `ForegroundColorSpan` with colour `#1562db`. Both should cover `length - 15` to `length - 1` and report inclusive-inclusive flags. The view's movement method should be a `LinkMovementMethod`. Calling `findCachedView` twice with the same id should return the same instance. For the other screens, it is enough to check that the notification types still route to the same paths with the new-task flag, and that the popup is still dismissed before the activity finishes.